The base presenter activity leaves things behind when it is destroyed. An activity that opted into the Rx bus stays registered after it is gone, and an open loading dialog is never dismissed. Also, showing the loading dialog a second time keeps the first message instead of the new text.

Right now onDestroy just calls super. When isOpenRxBus() is true the activity probably registered itself with BusProvider.newInstance() earlier in its lifecycle, but it never unregisters. The bus then keeps a reference to a dead activity and may still deliver events to it. A loadingDialog that is still showing at destroy time is also left attached to a finished window. So before super.onDestroy() I unregister under the same isOpenRxBus() check, and I dismiss the dialog with a null-safe call, since it may never have been created. I still need to check that registration really goes through BusProvider.newInstance() with the same instance semantics.

In the loading method, setMsg(text) only runs inside the branch that creates the dialog. Every later call reuses the cached dialog with its old message. I move setMsg out of that branch so it runs on every call before showDialog. Tests should check that a second call shows the new text, that destroy unregisters from the bus only when opted in, and that destroying the activity without ever showing the dialog does not crash.